LatencyStats depends on opaque helper calls, C1.x_2.e for its empty map and C1.n_2.s1 and C1.n_2.t1 for sorting and trimming, and readers cannot tell what they do. These should become the standard Kotlin collection functions, so the eviction logic can be read and checked without reverse-tracing cryptic helpers.

Today EMPTY is built from C1.x_2.e, which is probably the shared empty map. When a put makes the map hold more than 64 entries, the code sorts the ServerStats values with LastUsedComparator through C1.n_2.s1, takes the first map.size() - 64 of them through C1.n_2.t1, and removes each one's key. The behaviour looks right, but the names hide it. I plan to call kotlin.collections.MapsKt.emptyMap, CollectionsKt.sortedWith and CollectionsKt.take directly. A local rewrite with plain Java streams would also work, but the other classes being converted in the same pass use the Kotlin stdlib, so I keep to that for consistency.

The semantics have to match exactly. sortedWith returns a new list and leaves the map's values view unchanged. take with a positive count returns that many leading items, and the count is positive only because the code checks size() > 64 first. A test should fill the map to 65 entries and assert that exactly one, the one LastUsedComparator sorts first, is evicted, leaving 64. It should also check that EMPTY holds an empty stats map.